When a photo measurement is restarted, a late result from the earlier, superseded task can still overwrite the target's measure type and the fragment's state. It can also clear the field that tracks the newer task. Only the current measurement should ever apply its result or reset the tracking state.

Right now `onTaskFinished` only checks that `measureTask` is non-null before writing the measure type to `target` and `fragment` and calling `onMeasureTypeChanged`. Then it sets `measureTask` to null no matter what. `onTaskCancelled` also clears the field unconditionally. The trouble comes when a new `PictureLoadTask2` has replaced the old one. The field is non-null, so the stale task passes the check and writes its result. Its cleanup then wipes out the reference to the newer task, which probably breaks later cancellation or supersession checks that depend on that field.

The fix is to compare identity, `measureTask == this`, in both callbacks. Only the current task applies its result, and only the current task clears the field. A destroyed activity still works, because nulling the field there also fails the identity check. A test should start one measurement and then a second one. It should then finish or cancel the first and assert that neither `target` nor the fragment changes and that `measureTask` still points at the second.